The helper methods on the base fragment have misleading names. A method called showToast actually records a screen view in analytics, and showDialog actually logs an analytics event. The same holds for the toolbar, drawer and snackbar helpers. Every helper should be named after what it really does, so readers stop thinking the passenger list screen shows toasts or dialogs.

In PassengerListFragment, onResume calls showToast("Pilih penumpang"). The delete-passenger callback and the add-passenger click both call showDialog with a message, "Klik", and a label. In BaseFragment, showToast only forwards to BaseActivity.trackScreen, and showDialog only forwards to BaseActivity.trackEvent, so nothing visible ever appears. The names hide that these are analytics calls. The fix is to rename the helpers to trackScreen and trackEvent, with category, action and label parameters, so they match the activity methods they wrap.

I could instead make showToast really show a toast, but the callers clearly want the tracking. Renaming keeps the behaviour as it is. This is a rename only, so every caller has to be updated in the same change, or the build breaks. That covers PaymentMethodFragment, OrderSummaryFragment and CariTravelFragment, plus probably other fragments. CariTravelFragment also uses setToolbarTitle, which actually removes a fragment, so it becomes removeFragment. No test is needed beyond a compile, since the arguments passed and the activity methods called stay the same.